App locking does not work end to end. When a locked app comes to the front, the lock screen never appears. When a user does unlock, the lock screen opens this app's own launcher instead of the app they were trying to reach. The lock screen also reads the pattern choice and saved pattern under key names that need to agree with what pattern setup stores. And it has to build against the project's current biometric callback and helper classes.

The wanted result: a locked app prompts for the code, pattern or fingerprint. A correct unlock opens that app and it is not asked for again until the screen locks. A wrong entry flashes red, vibrates and closes the lock screen.

Today `Locker` reads the lock method from the "TwoAuth" preferences. If that choice says "pattern", it shows the pattern grid and compares the drawn dots against a stored string. Otherwise it shows the keypad and compares four digits against the "password" entry in the "code" file. Fingerprint goes through a biometric builder whose success callback calls `unlockApp`. That method records the package in `pendingApps` and then starts `getLaunchIntentForPackage(getPackageName())`. That line is the visible bug: it asks for our own package, so the user always lands back in the hider app. The intent has to be built from `appPackageName`, the package that arrived in the "pakage" extra.

The lock screen is never reached because the service's loop only checks the keyguard and sleeps. I'm adding the missing half there. While the screen is locked, it clears `pendingApps` so every unlock is forgotten. While unlocked, it looks up the package most recently moved to the foreground through `UsageStatsManager`. If that package is in `appPackages` and not already in `pendingApps`, it starts `Locker` with the package in "pakage" and a new-task flag. `Locker` is Java and touches `pendingApps` from the companion, so I'm marking that field `@JvmField` to expose it as a plain static. Once `unlockApp` adds the package, the next poll leaves it alone. `Locker` itself runs in our package, which should not be in `appPackages`, so it does not retrigger itself.

The preference keys have to agree between writer and reader. I'm renaming them together to "patternOrPass" and "pattern_pass" in both `CreatePattern` and `Locker`. Changing only one side would silently drop users to the keypad. I still need to look at whether any other screen reads the old names, and what happens to a pattern already saved under them.

The rest is making this file compile against the current classes. The theme, null-check and uninitialized-property helpers move to `AppUtils`. The biometric manager becomes `BiometricPrompter`. The wrong-input vibration goes through `InputEffects.wrongInput`. The pattern-to-string loop uses a plain `new StringBuilder(str2)` instead of the odd `android.support.v4.media.d.c` call. `BiometricCallback` now names its methods `onAuthenticationSuccessful`, `onAuthenticationFailed` and so on, and adds `onDialogDismissed` and `onDialogCancelled`. I'm renaming the overrides to match and keeping success wired to `unlockApp`. `onBiometricNotAvailable` and `onBiometricStart` are no longer interface methods, so they lose `@Override` but stay as empty methods.

Edge cases. `getLaunchIntentForPackage` returns null for a package without a launcher activity, and that path needs a look. On the pattern path a fingerprint button still shows, and `unlockApp` cancels the prompt only when `useFingerprint` is set. The error path turns `parentLayout` red and finishes after 800 ms through the main looper, so tests must advance that looper.

A Robolectric test should install a fake locked package with a label, icon and launcher activity, store password "1234", and start `Locker` with the extra. It should check:
- The icon and label are shown.
- Typing 1234 starts an intent for the locked package, not ours.
- The package lands in `LockAppsService.pendingApps` and the activity finishes.
- A wrong code turns the background red and finishes after the delay.
- A stored pattern under the new keys unlocks by drawing it.
- Fingerprint success unlocks.

A separate test for `CreatePattern` should confirm that three dots are refused with the toast, and that four dots store "0125"-style strings under "pattern_pass" with "pattern" under "patternOrPass".